The components module still depends on kotlin-android-extensions synthetic view accessors. That plugin is deprecated and blocks toolchain upgrades. It also imports ComponentModel and the margin type from old packages that are being retired. The image carousel card and its sibling components should resolve their child views without synthetics. They should implement the shared ComponentModel from its current home and take the standard WeMargin for spacing, so the module builds against the current design and model libraries.

Today ImageHeaderTextSubheaderTextCarousel reaches cardview_border, carousel, carousel_title and page_indicator through the kotlinx.android.synthetic import generated from image_title_description_carousel. Its Model implements ComponentModel from co.we.tanooki and takes a margin typed as ui.design.core.theme.Margin. Sibling components have the same pattern: CardImageHeaderFooterComponent uses ThemeMargin, and others already use WeMargin. This is why some components cannot share a margin type. To drop the plugin without editing every call site in the class body, I want private View extension properties with the exact synthetic names, each backed by findViewById on the matching R.id. Then carousel.setModels and page_indicator.attachOnPage-style calls compile unchanged. I prefer this over view binding for now, because binding would mean a generated class per layout and wider rewrites across many files. The trade-off is that each access repeats a findViewById lookup instead of using a cache, which is acceptable for a bind-time component.

The property types need care. carousel is an epoxy Carousel, page_indicator a PageIndicator, carousel_title a TextComponent, and cardview_border only needs View. A wrong type shows up as a ClassCastException at runtime, not at compile time, and android.view.View must be imported explicitly. Swapping Margin for WeMargin changes the Model's public signature, so callers that build this Model still need a look, and setMargins must accept WeMargin. A test should inflate the view, bind a Model with items and a WeMargin, and check that the title, carousel models and margins are applied.